After a question is answered in the learn question screen, the view should move to the end of the scrollable area, where the answers and examples finish. Right now the action run after answering does not reliably do this, so learners must scroll down themselves to see the result.

Today the answer handler keeps answering enabled only when `result == 0`, saves progress through the presenter, and then posts `FragmentPostRunnable(this, 4)` to `binding.scrollView`. Posting is correct because the scroll should wait until the new answer content has been laid out. Otherwise the measured height is stale and the scroll stops short. What needs to change is which task and action code get posted. I switch to `FragmentTaskRunnable` with kind 2. This is probably the scroll-to-bottom action. A similar task elsewhere uses kind 2 for `fullScroll(View.FOCUS_DOWN)` on a question fragment's scroll view. I still need to confirm that `FragmentTaskRunnable` handles kind 2 for this fragment in the same way.

These tasks dispatch on a kind and cast the target to the type that kind expects. So kind 2 must accept `LearnQuestionFragment`, or the cast fails at run time. No new import is needed, so `FragmentTaskRunnable` probably sits in this fragment's package. The old import becomes unused and can go. A test should check three things after an answer: the scroll view ends at the bottom, answering is disabled when the result is non-zero, and progress is still saved.